ItemAdapter inflates its selector row through the opaque `Z.g.c` helper, which is hard to read and out of step with the rest of the list adapters. These are moving to a single, readably named data-binding inflation entry point. The item adapter should do the same, with unchanged runtime behaviour.

Today `onCreateViewHolder` in ItemAdapter gets a LayoutInflater from the context and calls `g.c(from, 2131624231, viewGroup, false)`. It casts the result to SelectorBinding and wraps it in an ItemViewHolder. The call passes false for the attach flag, because RecyclerView adds the item view to its parent itself. The name `g.c` says nothing about what it does. SelectorBinding itself is moving off `Z.w_2` onto `ViewDataBinding`, and the sibling adapters are switching to `DataBindingUtil.inflate` from `app.binding3`. So I'll do the same here: swap the `Z.g` import for `DataBindingUtil` and route the inflate through it.

I'm keeping the same arguments: the layout id, the parent and attach=false. The cast stays, so a layout bound to a different class would still fail at the cast. I'm not adding a typed `SelectorBinding.inflate` overload with a parent. That would widen the change beyond this file. The unused `i2 = DEFAULT_MODE` local stays as is. A test should pin down that the created holder wraps a SelectorBinding and that its root view is not yet attached to the parent.